Several Robolectric test classes need to check which activity or intent a tap started. Each one does it its own way. ConnectionBannersTest and ProgrammeGuideTest each carry a private copy of the same reflection helper, and RecordingsTest inlines the same reflection call. The logic is fiddly, because the activity outlives the first test and its started intents go to the Instrumentation it was created with. It should live in one shared place that all test classes call, so a fix or a Robolectric upgrade touches only one spot.

Today ConnectionBannersTest has a private static started() helper. It reads the field "mInstrumentation" from main through ReflectionHelpers.getField, extracts that Instrumentation's shadow with Shadow.extract, and calls "getNextStartedActivity" on it by reflection. This is needed because main is created once by the first test and kept afterwards. Intents it starts in later tests go to the Instrumentation it started with, not the one the current test's environment would look at. ProgrammeGuideTest holds an identical copy. RecordingsTest inlines the same call against MainActivity.activity, using shadowOf instead of Shadow.extract.

I want a single helper in AppRun, the test utility class that already provides waitFor. It will be started(Activity) and take the activity as a parameter, not read a static. That way the callers that use main and the one that uses MainActivity.activity can share it. In ConnectionBannersTest, the two call sites (the "Add one" snackbar action and the "Edit" action) switch to AppRun.started(main). The private method goes away, and so do the imports that only it used: Instrumentation, Shadow and ReflectionHelpers. I make the same change in ProgrammeGuideTest, and RecordingsTest drops its Instrumentation import. Whether RecordingsTest still needs ReflectionHelpers for anything else needs a look before I remove that import.

The behaviour must not change. getNextStartedActivity pops the next recorded intent from the activity's own Instrumentation shadow. That includes the case where two intents are taken in a row, as in ProgrammeGuideTest's IMDb then photo sequence. The existing assertions on component class names, actions and extras already pin this down. Passing those tests unchanged is the check I need.